The browse-radio view model's playlist refresh doesn't compile: a merge left unresolved conflict markers. One side launches the load through AppLogger, the other through CoroutineLauncher with a differently shaped CoroutineTask. The refresh should compile and load playlists again, showing the loading state and then the result.

Right now the refresh method in Browse3RadioViewModel sets a PlaylistUiState with loading set to true. After that it hits conflict markers. HEAD calls AppLogger.launch with new CoroutineTask(this, 15). The main side calls CoroutineLauncher.launch with new CoroutineTask(this, null, 15). The same conflict shows up in RadioMiniPlayerNavigationDispatcher, and a different one in CoroutineTask's kind-15 branch. I'm keeping main's launcher, CoroutineLauncher. But CoroutineTask's constructor is still (target, kind) with two arguments, so main's three-argument call would not compile. The task has to be built as CoroutineTask(this, 15).

In the kind-15 branch of CoroutineTask, I resolve it to read m.repository.value as RadioPlaylistRepo, call getPlaylists(), and write m.uiState. That means the view model probably has to expose repository and uiState under those names, and I still need to check that. The dispatcher needs the same two-argument fix. A test should trigger the refresh and assert two things. The loading state appears first. Then uiState holds the repo's playlists with loading false.